The SDK has several ways of asking "who is the current account": `AccountHelper.getCurrentAccountId()`, `AccountHelper.CurrentAccount()`, and `com.netease.nimlib.e.b()`, whose name says nothing. Different parts of the message and conversation code call different ones. If they ever disagree, for example around login or logout, the app shows contradictory results. A conversation's last message could get a sender name and sending state that don't match what `isSelf()` says about the same message. Every place that asks this question should get its answer from one source, so that "is this me?" is decided the same way everywhere.

In `LastMessageImpl`, several places decide whether a message belongs to the current user by comparing its sender id with `AccountHelper.getCurrentAccountId()`. In their else branch, the sending-state paths copy `message.getSendingState()` only when the sender is the current account. The sender-name paths first check for a notification, which gets an empty name. Otherwise, if the sender is someone else, they look up the friend nick and fall back to the session nick. The same question is answered elsewhere by `AccountHelper.CurrentAccount()`, in `MessageImpl.isSelf()`, `getMessageKey()` and `V2NIMConversationIdUtil`. It is also answered by `com.netease.nimlib.e.b()`, whose name is unclear, in `SuperTeamDBHelper`, `RoamMsgHasMoreOption`, `V2NIMMessageCreator` and `V2NIMMessageTargetConfig`.

That is at least three accessors for one fact. I still need to check whether they all read the same backing state and change at the same moment. Even if they do today, nothing forces that to stay true. The likely failure is a window during login or account switch where one accessor has updated and another has not. Then a last message would show a sender name for a message that `isSelf()` reports as ours, or the reverse. I want every call site to go through `NimConfig.getAccount()`.

The other option is to keep `AccountHelper` as the front door and point the stray `e.b()` callers at it. I'm not doing that because `AccountHelper` exposes two differently named methods for the same thing, and most of the `e.b()` callers sit in the public sdk packages. A single, clearly named accessor reads better there than either form. In this file the swap is mechanical: the import changes, and each of the comparison sites takes the new call. The `Objects.equals` / `!Objects.equals` shape and the nick fallback order stay exactly as they are.

Null handling needs care. `Objects.equals` tolerates a null account, so before login a message with a non-null sender still counts as not mine. It gets a resolved name and its sending state is not copied. Other sites depend on null in other ways. `V2NIMConversationIdUtil` returns null when the account is empty and skips the owner check when it is null. `RoamMsgHasMoreOption` guards `account != null`. I need to confirm that `NimConfig.getAccount()` returns null, and not an empty string, in the same situations the old accessors did. Otherwise those checks quietly change meaning. I also need to search for any remaining `AccountHelper` or `e.b()` callers in the files not covered yet, so the unification is complete.

Tests should set a known current account and build last messages from three cases: our own message, another user's message with a friend nick, and a notification. The expected results are:
- Own message: empty sender name, sending state copied.
- Another user's message: the friend nick as sender name, sending state not copied.
- Notification: empty sender name.

A consistency test should check that `MessageImpl.isSelf()` and the last-message sender logic agree for the same message. Another should cover the no-account case, checking that conversation-id parsing and `isSelf()` behave as before.